In the junior demo's CRM, the Angebot mask has to work end to end, and the suite has no check for that. The user picks a Wiedervorlage day from the calendar button beside the field, fills in the offer name and description, chooses the customer from the address list, and saves with OK. The picked day should appear in the field in the suite's usual date format. When Angebot is opened again, the saved offer should be listed. A combo box on the mask that gets filled while it is still being built should not break this flow.

In EbusMask, feldvar_zuweisen takes the parent mask and returns early only when there is no parent or the mask has already ended. Otherwise it looks up the field's number with getFieldNumber(this) and calls variable_zuweisen for it. Nothing in that method checks whether the field's component exists yet. A combo box whose items are added while the field is still being built can fire this path before feldcomp is assigned.

In that state the field has no value to hand to its variable. Whatever variable_zuweisen does next probably reads the component, and with feldcomp null that either fails or writes a meaningless value into the mask's variable. The Angebot mask probably has such a combo box, so opening it or working through it is where I expect the trouble to show up. I still need to confirm which combo triggers it, but the guard is right whichever one it is.

The fix I prefer is to return early from feldvar_zuweisen when feldcomp is null, next to the existing maske_beendet check. The alternative would be to find every place a combo is filled during construction and suppress its listeners there. That spreads the knowledge across the builders and is easy to miss the next time a combo is added. Skipping the assignment is also correct: once the field is fully built, later interaction assigns the variable as usual, so nothing is lost.

The regression test goes in the CRM suite test as a new case that runs inside the suite's JVM through SuiteRun, reusing the stammdaten Fields helpers. It sets up a hotel with a room, a contact and the CRM, then opens "Angebote>Angebot" as crmang. It waits for the Wiedervorlage field (varNr 24 with a text field) and clicks the calendar button. That button has no text, so I find it geometrically: the rightmost AbstractButton left of the field and within 6 pixels vertically. The day is computed from the current date as this month's 23rd via __numdate and __get_date, and clicking "23" in the calendar must put __strdate(day, 2) into the field. Printing "the 23rd" instead of the literal date keeps the expected output stable across months.

Next the test types "Sommer" into the offer name (varNr 216) by clicking into its feldcomp, since that box takes typed text. It enters "Wellness" into varNr 26 and picks the single contact from the Adressenauswahl list with Enter. It waits until varNr 13 shows "Berger", presses OK, waits until crmang is no longer running, reopens Angebot, and reads the first table row's second column.

The assertions pin two things: "WIEDERVORLAGE the 23rd", meaning the calendar pick lands in the field in the suite's date format, and "AGAIN Wellness", meaning the offer was really written and is listed afterwards. Edge cases to keep in mind: the 23rd exists in every month, so the day arithmetic is safe. The button search must not pick up a button from another row, which the 6-pixel tolerance handles.